The charge view's branch status label shows stale content. When a station goes from an offline or non-operating state (where the label gets grey styling and a status message) to operating and online, the label keeps the earlier grey background and text. This is confusing because an available station looks unavailable. The label should revert to its normal layout appearance whenever the station is operating and online, whatever state was shown before.

In ChargeView the status-mapping code sets branchStatus text and a button_grey background in the non-operating or offline branches. In the branch where status equals BranchType.OPERATE and lineStatus equals LineStatusType.ONLINE, branchStatus is never touched, and the comment there says so. The view is probably reused when new chargeViewData arrives, so whatever an earlier call applied stays on screen. The fix is to restore the label's original appearance when that branch is entered.

I could hardcode a text resource and drawable for the online case. But that duplicates the layout's choices and drifts if the layout changes. Instead I'll capture branchStatus.getText() and getBackground() right after findViewById, before any data binds, and reapply them in the operate/online branch. The nested operationStatus, deviceStatus and useStatus checks still run afterward. If any of them set branchStatus, they override the default, which is correct. I'll need to look over those inner branches to make sure none depends on the stale value.

The getBackground() value may be null if the layout sets no background, and setBackground(null) handles that. Sharing the same Drawable instance is fine for a single view. A test should bind an offline state, then an operate-and-online state, and confirm the text and background match the layout defaults. It should also check that the offline path still applies the grey styling.